The ride-request coroutine ends by calling `D()` on the ride flow, imported from the package `hc`. That name says nothing about what it does, which makes the suspend point hard to read and maintain. The function should await the flow's first emitted result through a clear, standard coroutine operation.

At present `requestTaxiRideCoroutine` builds the ride request flow from the controller's taxi repository, its dispatcher, a `RequestRideErrorParser` and a `RequestRideAwaitContinuation`. It then suspends on `.flow.D()`, with `D` imported from `hc`. The comment says it "suspends until it yields its result", so `D` probably collects the flow and returns its first value. The name is unclear and shows no intent. I plan to replace it with kotlinx.coroutines' `first()`, which states that contract directly and removes the dependency on `hc`. The construction of the request stays as it is.

I need to check that `D` really has `first()` semantics: it returns the first emission, cancels collection after it, and throws NoSuchElementException if the flow completes without emitting. If `D` swallowed the empty case or took the last value, callers would behave differently. Tests should confirm that the function returns the first emitted result and propagates errors from the flow. Other call sites of `hc.D` may need the same treatment.